The messaging code in MessageUtil still reads shared-notebook details from a table called linked_notebooks. The account database keeps that data in remote_notebooks, so these queries point at the wrong table. This affects several things: filling a message attachment from a linked notebook, checking the permissions on a shared notebook, counting how many of a message's shared items are already joined on the shared-with-me screen, and looking up a notebook's share name before opening it. Every one of these lookups should read the table where the data actually lives, so that shared notebooks sent in messages work again.

Four queries in MessageUtil name linked_notebooks. fillFromLinkedNotebook reads shard_id, notestore_url and web_prefix_url by guid. The access check reads permissions. The shared-with-me query adds two subquery counts, one on linked_notes and one on linked_notebooks, to each attachment row. openNotebook reads share_name. The account schema keeps this data in remote_notebooks, so each of these queries points at a table that probably no longer exists. SQLite would then raise an error instead of returning nothing. The shared-with-me listing is the most exposed, because it runs the subquery for every attachment row.

The fix is to point each query at remote_notebooks and keep the column names and guid filters as they are. This assumes remote_notebooks has shard_id, notestore_url, web_prefix_url, permissions and share_name under those exact names. I still need to check that against the schema. I considered adding a view or alias called linked_notebooks. I decided against it, because it would hide the mismatch and leave two names for one table. The linked_notes subquery stays as it is. I should still confirm that linked_notes is the right table name for notes. I should also search the rest of the project for other uses of the old notebook table name.

The behaviour when no row is found does not change. fillFromLinkedNotebook returns false, the access check returns an AccessResult of true with null, and openNotebook returns false. This only helps once the query runs against a real table. A test should create an account through AccountManager and insert an identity, a message and a message_attachments row from another user. It should then open the shared-with-me screen and assert that the item is listed. A second test should insert a remote_notebooks row and check that it is read back through the access and open paths.